The sync code that applies server note updates no longer builds. The collaborators it calls for editing locks, in-progress editor lookup, draft copying, external-app note callbacks, search-index upkeep, tag checks, snippets, and app-data/classification lookups have been renamed or moved. The recognition-eligibility check it borrowed from the search helper is also no longer available there. The sync code needs to build against the current APIs while behaving exactly as before: conflict handling, draft preservation, index invalidation and recognition flags must not change. The comment describing the reminder-status slots is also wrong and should be corrected.

This sync class pulls server notes into the local store. The core path takes a per-guid lock, checks whether an editor holds the note, and asks the content-class handler for its conflict policy. When the policy is 1 and the note is being edited, it lets the open editor merge the server copy; a result of 2 skips the note. Otherwise it may copy the local draft to a new note, drop cached files and search entries, and release the lock in a finally block. All of these calls go through `NoteLockManager`, `NoteEditor`, `DraftHelper` and `ContentClassHandler`, and through several `SearchIndexHelper`, `NoteListHelper`, `NoteGroupCursor` and `TagGroupList` methods, and those have been renamed elsewhere in the project.

So this is mostly a mechanical retarget. The lock calls go to `EditingSessionRegistry`, the editor type becomes `NoteDraft` and its merge entry point is `notifyNoteConflict`, and draft copying goes to `DraftNote.copyDraftToNewNote`. The handler lookup moves to `ExternalAppHandler` in the licensing package. Index calls become `markIndexDirty`, `reassignNoteGuid` and `deleteResourceIndex`. The tag check becomes `hasDirtyTag`, and the app-data, classification and snippet lookups take their new names. I keep each call's arguments and position unchanged. That matters most inside the locked region: the lock has to cover the dirty check, the merge and the write, and the unlock has to stay in `finally` so a skipped note (`continue` after merge result 2) still releases the guid. The linked-notebook path has the same structure and gets the same treatment, including the `true` flag that marks the copy's source as linked.

The awkward one is the recognition check. `SearchIndexHelper.isRecognizable` is no longer something I can rely on, probably because it was dropped or moved. I could route to wherever it went, but the rule is small and it matters only here, when the `has_recognition` value is picked. So I'll add a private static helper in this class that accepts `image/` types and `application/pdf`, and returns false for a null mime. The surrounding condition stays the same: the length must be under 1048576 for the value 4, and otherwise the value is 0. I should still check that this rule matches what the index helper accepted before, so the values stored for existing resources don't shift.

The reminder comment is plainly wrong. It names `getReminderChanges` and describes the slots as "due date changed / task date changed / due date completed". The call right below it is `ReminderUtil.loadReminderStatus`. I'll reword the comment to name that method and describe its slots as active with a due date, active without one, and completed today. That is a documentation fix only; I won't touch how the array feeds `dueDateChanged` in this pass.

Other files move together with this one. `SyncService` replaces its `account2` field with `mAccountInfo` and switches to `TimeConverter.daysToMillis`. Some UI helpers get renames too. None of that alters what this class calls, but the whole build needs checking so that no caller still uses an old name for the editor, lock registry or handler types.

For tests, I want to pin the behavior rather than the names. A server update for a note with an open editor under policy 1 must call the editor's conflict hook, skip the note on result 2, and still leave the guid unlocked afterward. A dirty note with no editor must produce a draft copy in the right notebook. A guid change must reassign index entries and insert a mapping. Resource rows must get `has_recognition` 4 for a small image or PDF and 0 for a large file, another type, or a null mime.